The field names in the summary screen's binding do not match what the views are for. The field called shareOrderTextView holds the first row's label and selectedPaymentTextView holds the second row's label. The two value text views, which actually show the shared-order and selected-payment information, have only the generic names valueA and valueB. The three rows are also called first, second and third instead of being named as actions. Code written against these names can easily put text into the wrong view. I want every field to be named after the role of the view it holds, without changing which views are looked up.

Today SummaryBinding.bind looks up fourteen views by resource ID in a fixed nested order and passes them to the private constructor. Two of those views are the first and second labels, found by summaryFirstLabel and summarySecondLabel. They are stored in fields named shareOrderTextView and selectedPaymentTextView. The views found by summaryValueA and summaryValueB end up in valueA and valueB. The rows and their icons and labels use positional names such as icon, firstRow, secondIcon, thirdRow and thirdLabel. So the two fields with meaningful names point at row labels, and the views that really carry the payment and share-order content have placeholder names.

The fix is a naming correction. The rows become action rows, so each row's ImageView, LinearLayout and TextView become action1ImageView, action1Layout and action1TextView, and likewise for 2 and 3. summaryValueA becomes selectedPaymentTextView and summaryValueB becomes shareOrderTextView. Several sibling bindings are getting the same treatment toward role-based names, for example MainScreenBinding and TitleBarBinding, so this keeps the summary binding consistent with them.

I considered keeping valueA and valueB and only fixing the row fields, or adding role-named aliases next to the old fields. Aliases would leave two names for one view and keep the misleading ones around. Reusing the names shareOrderTextView and selectedPaymentTextView for the value views is the point of the change, because those are the names callers should reach for. It does carry a trap, though. Any existing caller of summary.shareOrderTextView or summary.selectedPaymentTextView still compiles, but it silently starts writing to a different view: a value view instead of a row label. The compiler will catch every use of the removed names, but not the two reused ones. I have to search for those two by hand and decide for each use whether it meant the label (now action1TextView or action2TextView) or the value.

Nothing about the lookup changes. The resource IDs, their order, the nested null checks and whatever bind does when a view is missing all stay as they are. bottomActionsLayout, content and guideline keep their names. The constructor keeps the same parameter types in the same positions. Only the names change, and the last two parameters now carry selectedPaymentTextView and shareOrderTextView. As before, content is passed as both the root and the content field, so rootLayout and content refer to the same view, and the comment saying so stays accurate.

Besides the callers of the reused names, anything that reads icon, firstRow, secondIcon, secondRow, thirdIcon, thirdRow, thirdLabel, valueA or valueB has to move to the new names. That probably includes the fragment or view code that fills in the summary rows, which I still need to look at. Other bindings in the project are being renamed at the same time, so I should check the same screens for conflicting edits.

A test should build a view tree where each summary resource ID maps to a distinct view, call bind, and assert identity for each field. selectedPaymentTextView must be the summaryValueA view and shareOrderTextView the summaryValueB view. action1TextView, action2TextView and action3TextView must be the first, second and third label views, and the same goes for the action image views and layouts. rootLayout must be the same object as content. That pins down the corrected mapping and guards against the two reused names drifting back to the labels.